The RSS mapping helpers sit in a loose `mapper` package with inconsistent names: one is an extension, the other a plain function taking the item. They should live with the rest of the app's mapping code under consistent extension-style names, so call sites read uniformly. The RSS detail screen's behaviour must not change.

Today `RecordRssDetailViewModel` imports `toRssItemModel` and `toAdapterModelFromRss` from the `mapper` package. The flow collector maps each raw item with `item.toRssItemModel(coverFather)` and passes the list to `handleCollect`. There each UI item is turned into a `RecordAdapterModel` by calling `toAdapterModelFromRss(it)` as a free function and adding it to `listRecords`. The two helpers follow different conventions, and the package name doesn't match where the rest of the app's mapping code probably lives. That is the whole problem. I'm not changing any logic.

The helpers probably move in their own files first. Then this view model imports `app.mapping.toItemRssUi` and `app.mapping.toRssAdapterModel`. The adapter mapping becomes a receiver extension, `it.toRssAdapterModel()`, instead of a free call. I keep the `coverFather` argument exactly as it is. The empty-title rule and the accumulated-list emptiness check in `handleCollect` stay untouched. Other callers of the old names in the project still need a search so nothing is left importing `mapper`. Any existing mapping tests should be pointed at the new names. They should pin down that the cover fallback and the adapter fields come out the same as before.